The status message color getters, such as those in LocationOffState, take an unclear `bzj` parameter and call cryptic `B`/`r` methods on it. The signatures should use the real Compose runtime Composer type with readable group calls, so the code compiles against the public API and is understandable to read.

Right now each StatusMessage3 subclass overrides getTextColor and getBackgroundColor with a parameter typed `bzj`. Each override calls `composer.B(key)`, reads a color from ThemeLocals.getCurrentColorScheme, then calls `composer.r()` before returning it. What `bzj` and those two methods mean is unclear from the names. The key-then-close pairing matches Compose's replaceable group protocol, so I'll type the parameter as androidx.compose.runtime.Composer and call startReplaceableGroup and endReplaceableGroup. The integer keys stay exactly as they are, so group identity doesn't change.

This has to be done together with the abstract declarations in StatusMessage3. Otherwise the @Override annotations won't match. ThemeLocals.getCurrentColorScheme probably also needs to accept Composer, and any callers passing a composer need a look. The same edit applies to the sibling states: StationCrossed, DelayedTrainState, RetryState and the others. Each one keeps its chosen color roles, which for LocationOffState are onSurface text on an onPrimary background. A test should pin those color roles per state and check that every start has a matching end.